The shopping list share fragment no longer compiles against the current project. Its imports name packages that have moved, and its calls to the injector and to the base fragment use forms the base class no longer offers. It should build again and attach its view model the same way the other shopping list screens do.

Today the share fragment imports ShoppingListShareState, Provider and Injector from short package paths. It calls Injector.inject(this) and then viewModel(...) inside onAttach, and it declares hasToolbar as an override. The other shopping list screens are moving to app.store.contract.Injector, which takes the context as well, and to javax.inject.Provider. The fragments based on BaseFragment, such as the add items fragment, now set up their view model with createViewModel. So I plan to move this fragment to the same imports, pass context to inject, and call createViewModel with the same layout constant, BR.viewModel and viewModelProvider::get.

The order stays the same: injection comes before view model setup, and both come before super.onAttach, because the lateinit viewModelProvider would throw otherwise. hasToolbar probably no longer exists in the base class as an overridable member, so I make it a plain val and drop the override. Whether anything still reads it needs a look. A test should check that attaching the fragment injects the provider and creates the view model without a lateinit failure.